The weight and height pickers on the limited user-info screen no longer hold together. When a weight or height is confirmed, the listener calls a log writer and a value updater by names that do not match the classes the project now has. The log writer's own unit-label and account-id usage is also out of step. The screen needs to build and work again. Each confirmed change must still write a log entry with the old and new value, then store the new value.

In the weight branch, LimitUserInfoOptionsListener reads the current UserInfoModel through BleLogHelper.executeRealmQuery. It then runs two blocking Realm writes: BodyLogWriter with mode 0, then BodyValueUpdater with mode 0. After that it saves activity.userInfo. The height branch does the same with mode 1. The writer class in the project is BodyMetricWriter, which treats mode 0 as weight and any other mode as height. So the listener should construct that, and the updater name should match its counterpart, UserInfoValueWriter. The comment still names the old updater, so I reword it around the behaviour instead: the log entry is built from the row read beforehand, before the new value is stored. I keep the two writes in that order, because reversing them would make oldValue show the new value.

BodyMetricWriter also needs adjusting. Its value reference becomes a Ref.FloatRef, so the weight2kg and height refs passed here probably have to be FloatRefs; I still need to check that. The unit labels come from getWeightUnitLabel() and getHeightUnitLabel(). A null accountId now falls back to an empty string. With a null userInfo, oldValue still comes out as "null" plus the label. A test should confirm three things after confirming each picker: the eventType is "weight" or "height", oldValue carries the stored value from before the change, and newValue carries the picked value.